The proxy log screen sets the visibility of its empty-state panel and its domain and IP config prompts using bare integers like 0, 4 and 8. Anyone reading or maintaining this screen has to remember what each number means, and a wrong number would compile without any warning. Please make these visibility settings readable and self-explanatory so the intent (shown, hidden but keeping its space, removed from layout) is obvious at a glance. Runtime behaviour must stay exactly as it is now. This is a readability cleanup only.

When the proxy log activity starts, it loads the log records through LogRepository. If there are none, it shows llEmpty. Otherwise it makes llEmpty invisible and attaches a ProxyLogAdapter. It then toggles ll_domain_prompt depending on whether StaticStateUtils.configName is blank, and it toggles ll_ip_prompt depending on whether china_ip_list.txt exists under the external files dir. Every one of those setVisibility calls passes a literal: 0, 4 or 8. Those happen to be the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. The screen works, but the meaning sits only in the numbers, and that is the whole problem.

The fix is to use the named constants on View and import android.view.View. Each literal maps one-to-one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I keep llEmpty's INVISIBLE as it is and don't switch it to GONE, even though GONE might look more natural for an empty-state panel. Changing it could shift the layout around the ListView, and this task is only about readability. I also leave other oddities alone, such as the second queryLogs(null) call made just for the adapter. Those would be behaviour or performance changes.

Because the constants compile to the same ints, nothing observable changes, and there is no edge case to handle. A test, if one is wanted, should check three things on this screen. First, with no records, llEmpty is VISIBLE. Second, with records, llEmpty is INVISIBLE and not GONE. Third, the domain and IP prompts are GONE when the config name is blank or the IP file is missing, and VISIBLE otherwise. Other screens probably use literals the same way and could get the same treatment later, but that still needs a look.